After a user enters a new passcode, the app should offer to set up biometric unlock by showing the system biometric prompt over the current screen, and report back how that prompt ended. Today the passcode screen has no way to show this prompt.

The passcode view model already holds the pieces around biometrics. `deviceAuthLazy` covers device auth, `getPromptInfo` returns the prompt texts in `biometricInfo`, and `passcodeLambda` is the callback. What it lacks is something that can actually put the prompt on screen. `BiometricPrompter` needs the app's `Router` to reach the current activity. I will build it lazily with `LazyThreadSafetyMode.SYNCHRONIZED`, the same way the existing lazy is exposed, and resolve the `Router` from Koin inside the initializer. That way the router is looked up on first use rather than when the view model is constructed, when there may be no activity yet.

I will expose the lazy prompter and `passcodeLambda` through accessors named `getRouter` and `getScreenRoute`. Those names are unclear for what they return. The screen code that calls them probably expects exactly these names, and I still need to check that.

An edge case is the router having no current activity when the prompt is requested. How that is handled probably lives in `BiometricPrompter` and should be checked. A test should pin down that the prompter is created once and reused, and that `getScreenRoute` hands back the same `passcodeLambda` instance.